The field classes' constructors use vague parameter names: a generic parent, a generic position and an ignored "dummy" int that only selects an overload. This makes the constructors harder to read next to the rest of the section model. The names should say what each argument is: the parent section, the section id the child ids count from, and which variant is built. Behaviour must not change.

Both constructors of Field__RadioAlltidPCodeCurrency take a Form, a parent Section, a name array and an int position, then pass them to the Field constructor. The single-variant one builds one currency Attr "value" at pos + 1. The overload with the extra int also adds an AttrInt "enabled" at pos + 2 of type typeBool with initial 1, and ignores that int. The names parent, pos and dummy say nothing about meaning. pos is really an id that children count up from, and dummy is a variant selector. A name like parent may also read ambiguously beside inherited members, which is probably part of why it's unclear. I'll rename them to parentSection, sid and variant, the same way in Field__CurrencyWithRate, Field__RadioVillkoradCurrency, Field__MerAn100Percent, Field__StandardMemo, Field__ConditionalSSN and the other field classes, so the family stays uniform.

This is a rename only. I'm keeping the overload-by-extra-int design rather than adding a factory or flag, because callers rely on the arity. Java callers are positional, so no call site changes. A test should check that both constructors still produce one and two children at sid + 1 and sid + 2, with the right types, and that "enabled" starts at 1.